AudioService is told about a playlist whenever a fresh file read succeeds, not when the manager actually makes that playlist current and announces it. The audio side can therefore get out of step with what clients see as the current playlist. It should be notified exactly when a playlist becomes current.

Right now `load()` calls `AudioService.onPlaylistLoaded` straight after `loader.getPlaylist` returns and the status is set to FRESH. That happens deep in the file-reading step, before `currentPlaylist` is assigned and before the loaded broadcast goes out. `load()` is probably reachable from paths that never make the result current, so AudioService can hear about a playlist that clients never see through `getCurrentPlaylist`. Even on the normal path, it hears about it before `currentPlaylist` points at it. I want the notification to follow the "this is now the playlist" moment, not the "file parsed" moment.

So I'll move the call to just after `currentPlaylist = playlist` and before the extras are filled in and the broadcast is sent. AudioService then sees the same state the broadcast receivers see. Stale, failed or cancelled reads return null from `load()` and never reach that point, so they still produce no notification. The `load()` doc comment must drop its claim about AudioService. The other PlaylistManager variants need the same move. A test should check that AudioService is notified once per loaded broadcast, after `currentPlaylist` is updated, and not at all for stale or failed loads.